Encrypted device thumbnails never decrypt because their rotation keys never arrive. Requests for keys are queued by serial number and encryption version, but nothing ever sends them. Nothing handles a success or failure reply either, and stopping the queue does nothing. The wanted outcome:
- Each queued request asks the backend for the keys of its device and version.
- Returned keys are stored and announced.
- Failures are logged and reported to the listener.
- Each finished request, whether it succeeds or fails, lets the next queued request start.
- Stopping drops all pending work.

Today the singleton keeps a queue of KeyRequestModel items, a map that guards against duplicate serial/version pairs, and a request counter with a limit check (isLImitReached). The step that should start work, executeForNextRequest, has an empty body, so nothing queued ever leaves the queue. getKeysSuccess and both getKeysError overloads are empty, and stop() is blank. The counter is never decremented and duplicate entries are never removed. Even if one request did go out, its pair would stay blocked and its slot would stay taken.

I'll have executeForNextRequest poll the oldest request, returning if the queue is empty, and increment the counter. It then calls the getRotationKeys endpoint through BaseUtils.getApiService with the serial number and encVersion, using Retrofit's asynchronous enqueue. That way no caller thread is blocked, which matters because the trigger can come from the UI or from image loading. The reply is handled as follows:
- A successful response with a non-null body goes to getKeysSuccess.
- A response that is not successful, or has an empty body, goes to getKeysError with the response message.
- onFailure passes the Throwable to getKeysError.
- Anything thrown while building the call is caught and treated the same way. For example, AdminAppApplication.application could be null, and the `!!` would then throw.

The Throwable overload falls back to toString() when the message is null.

Cleanup goes into one synchronized finishRequest. It removes the duplicate guard, decrements the counter, and starts the next request if the limit is not reached. Success parses the JSON through parseJsonSingle and then calls finishRequest before broadcastSuccess and the listener callback. Because of this order, a listener that re-requests inside its callback is not rejected by a stale guard. Errors log with TAG, call finishRequest, then notify onKeyErrorReceived.

For stop(), I clear the queue and the map and reset the counter, all under the Companion lock. executeForNextRequest and finishRequest are @Synchronized inside the companion, so they use that same lock. Replies to requests already in flight still arrive. They get stored and then call finishRequest, which decrements a counter that has already been reset to 0. I need to check whether decRequestCounter clamps at zero, or the count could drift negative and let extra requests start.

Tests should pin down the following:
- A queued request reaches the API with the right serial and version.
- A success stores the keys and broadcasts.
- An HTTP error, a null body and a network failure each free the slot and the duplicate guard.
- Finishing one request starts the next queued request when under the limit.
- stop() leaves nothing pending.